The field in TopDialog that backs the grid adapter is named itemStr. The name suggests it holds strings, but it actually holds MyOAType entries, each pairing a label with an icon. Anyone reading the type-loading and web-loading callbacks is misled about what the list contains. Please give it a name that matches its contents, with no change in behaviour. This fits the wider clean-up of misleading names, such as the adapter parameters named i elsewhere.

TopDialog keeps one List<MyOAType> and passes it to MyWorkAdapter when the grid is set up. When OA types arrive, it inserts their names at increasing positions from index, each with the evection icon. When web entries arrive, it appends their titles with the register icon. After each update it calls notifyDataSetChanged. The list is named itemStr, which probably dates from when it held plain strings. It now holds typed objects with a drawable attached, so the name misleads. Renaming it to items states what it is. I could rename it to something more specific, such as oaTypes. But the list mixes type entries and web entries, so a generic name is more honest than one suggesting a single source.

This is a pure rename. The field is private, so the only uses are the declaration, the adapter construction and the two add loops. The adapter still receives the same list object, so it still sees each mutation before the notify calls. The insert-then-append ordering described in the comment is unchanged. I don't expect a dedicated test. If one exists, it should check that after both callbacks the adapter's data still has the type names first, in data order, followed by the web titles. The same clean-up renames the terse i parameters in EvaluateClassAdapter to viewType and position, which is equally behaviour-neutral.